The auth state channel code talks to Flutter through single-letter types and methods such as `c`, `channel.c(...)`, `methodCall.a` and `result.b()`, whose meaning is unclear. It should use the regular Flutter plugin messaging API so the code reads clearly and builds against the standard Flutter embedding. The other channel handlers need the same treatment.

Right now `AuthChannel` takes its messenger as a type named `c` and imports `i_2` and `j_2`, whose purpose is unclear. `requestReload` calls `channel.c("reload", null)`. Yet `onMethodCall` already takes the fully qualified `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, and then reads `methodCall.a` and calls `result.b()`. So the file mixes the public Flutter types with unclear names. I want it to use the public API throughout: `BinaryMessenger` for the constructor, `invokeMethod` to send, `methodCall.method` to dispatch, and `result.notImplemented()` as the fallback. Behaviour has to stay the same. "reload" goes out with null arguments and no callback. A call named "reload" coming in, matched case-insensitively, is only logged. Any other method is answered as not implemented. I'll also update the comment that names the fallback call.

The constructor now passes a `BinaryMessenger` to `super`. That means `BaseChannelHandler` has to accept that type, and its `channel` field probably needs to be a real `MethodChannel`. I still need to check that. `ScrollingChannel` changes the same way, and the other handlers and their callers probably do too. A test should check three things: `requestReload` sends "reload" with null arguments, an unknown method gets `notImplemented`, and a mixed-case "Reload" reaches the logging path.